The lucky-monkey prize panel misbehaves when spinning or flashing is stopped and restarted. A background tick can still move the highlight after the spin has stopped. Restarting the flashing can leave several flash loops running at once, so the lights blink faster or out of step. Stopped state should really stop, and a restart should produce exactly one flash cycle.

Right now the spin loop sleeps on a worker thread and then posts a call to advanceFocus() onto the UI thread. Nothing checks state when that posted call runs. If spinning is cleared between the post and its execution, the focus still advances one step after the stop, and that step can land past stopPosition. Flashing has a similar problem. startFlashing() sets flashing = true and starts an anonymous thread that loops while flashing is true. If flashing is turned off and back on within the 250 ms sleep, the old thread never sees the flag go false and keeps running next to the new one.

I'll re-check spinning inside the posted runnable, on the UI thread, just before calling advanceFocus(). For flashing, I'll keep a volatile reference to the current flash thread. The loop will continue only while it is still that thread, so a superseded thread exits on its next check. Using interrupt() alone would not be enough, because flashLoop catches InterruptedException and its handler still needs a look to see whether the loop would keep going. Tests should pin down two things: toggling flashing quickly leaves exactly one active loop, and no focus change happens after a stop.